Every screen is added to the shared static activity list, but nothing takes it out when it is destroyed, except a full finishAllActivity. Closed screens therefore stay referenced and keep piling up. A screen should leave the list once it is destroyed, so dead activities are not held on to or acted on later.

Right now activityStack is static, so it outlives every screen. addActivity puts entries in, and only finishAllActivity clears them. finishActivity calls finish on matching entries but leaves them in the list. onDestroy in BaseActivity only calls super. So any activity the user backs out of, or that finishActivity closes, is still referenced after it dies. That probably keeps its views and context alive. Later walks over the list also touch destroyed instances.

The simplest fix is to have the base onDestroy remove this from activityStack. That covers every exit path: back press, finish, finishActivity and system teardown. I prefer that to making finishActivity remove entries itself, which would still miss screens that finish on their own. Removing an entry that is not in the list does nothing, so it is harmless. One thing needs a look: if finishAllActivity iterates the list while a finish triggers onDestroy synchronously, the list could change during the loop. The javadoc on activityStack needs updating to match. A test should check that a destroyed activity is no longer in the list.